The lazy view holders on TopUpScreen (toolbar button, recaptcha, text binding, selectable text) can only be reached through Kotlin property getters. Java code and subclasses should be able to read them as plain public fields, the same way it works for related screens and BaseActivity.

Right now TopUpScreen declares toolbarButtonHolder, recaptchaHolder, textBindingHolder and selectableTextHolder as plain vals, each initialized with lazy(ActivityViewFactory(this, index)). Kotlin compiles them to private fields behind getters, so Java callers have to go through getToolbarButtonHolder() and the others instead of reading a field. Annotating each with @JvmField exposes the Lazy itself as a public final field. Because it is the Lazy that gets exposed, the view is still created only on first use, and the factory indices 0 to 3 stay as they are. The same pattern is being applied to DriverLadderActivity, DriverBackgroundRestrictionsActivity and some BaseActivity holders, so it is consistent to do it here too.

@JvmField rules out open or overridden properties and custom getters. These vals are final and have no getters, so it applies cleanly. screenEvents I leave as it is. Java call sites that use the old getters will stop compiling and need to switch to field access, so I still need to look for them. A test should confirm that each holder is reachable as a field and still resolves the correct view lazily.